The test class builds its own fake phone gallery: a private helper registers a throwaway MediaStore content provider so the practical-exam test can pick a photo. That fake is stuck in this one test class, so any other test that needs a phone with pictures, or with other kinds of media, would have to copy it. The shared phone test harness should be able to stock the media store for any test. This test should keep checking the J54 photo upload flow unchanged, with a single tidy statement of what the phone's gallery holds.

Today the J54 test writes a small PNG into the app's cache directory, then calls a private static `gallery(File...)`. That helper registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` ignores the uri, selection and sort order and returns a `MatrixCursor` over whatever projection the caller asks for. Each file becomes one row of its path plus `MEDIA_TYPE_IMAGE`. The insert, update, delete and getType methods are stubs. That is a lot of Robolectric plumbing, and it pulls in five imports, all to say "the gallery has this photo".

The problem is where it lives, not what it does. The shared `Phone` helper already runs the app in these tests; `phone.runUntil` is used a few lines later. So the media store belongs there as phone state, and I am moving it into a static `Phone.putMedia` that takes raw row arrays. With raw rows, a test can describe media other than images too, rather than `File`s that are always images. At this call site the row is the photo's path and `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, the same two values the old helper built.

The catch is that the old cursor took the caller's projection as its columns and filled each row with exactly two values by position. The code that reads the gallery therefore probably asks for the data path and media type in that order. `putMedia` has to keep that order, or say what its column order is. The row order the test passes must match it. Whether rows build up across calls or each call replaces the previous set still needs a look. I also want to confirm that `putMedia` registers the provider in a way Robolectric clears between tests, so one test's gallery does not leak into the next. Once the helper is gone, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `ShadowContentResolver` imports in this class are unused and go. `MediaStore` stays for the column constant.

The J54 test itself should still show the same thing: the photo found in the gallery is uploaded, and its path and text reach the server to be scored. Then the exam list and its record show them. No new assertions are needed, only the same ones passing through the shared helper.